When a second device reports low battery while the low-battery reminder dialog is already on screen, that device is never disconnected. Each low-battery device should still be disconnected even when the reminder is already showing. Only the duplicate popup should be skipped.

In the low-battery handler of DeviceAdapter, I first mark the device with ConstantUtils.setLowElectric. Then, if `dialog` is non-null and showing, I return early. That return is meant only to avoid stacking a second AlertUtils dialog. It also skips everything after it, including the "断开设备" (disconnect the device) block. So any device whose low-battery event arrives while the reminder is up stays connected.

I plan to invert the guard. The dialog is created only when `dialog == null || !dialog.isShowing()`, and the method always continues to the disconnect code. I could move the disconnect above the early return instead, but that reorders side effects and leaves a return that is easy to misread. Wrapping only the dialog creation states the intent more directly. A test should send low-battery events for two devices in a row with the dialog still open. It should check that exactly one dialog is shown and that both devices are disconnected.